The main menu dialog still reads and writes the ad-block toggle through the old PreferenceManager2 store and imports AppContext from the old utils package. The rest of the app is moving its preferences to one shared store. The toggle should keep the same key and default as before, so the menu and the rest of the app agree on whether ad blocking is on.

Right now MainMenuDialog uses PreferenceManager2.getInstance() for the "prisario_ad_block" flag in two places. refreshAdBlock reads it with a default of false to color the button. The ad_block_layout click negates the stored value, writes it back, and recolors. Other parts of the app, such as the version migrator and the quick-flip settings, are moving these calls onto AppPrefs, which appears to keep the same getBoolean/putBoolean shape. If this dialog stays on the old store, the ad-block state it shows and flips would probably no longer match what the rest of the app reads. So I swap the import to app.prefs.AppPrefs and point all three calls there. I keep the key string and the false default exactly as they are, so the first tap with nothing stored still turns blocking on.

The AppContext import moves from utils to util, matching where App and the migrator now import it from. DensityUtils, ToastUtils and ViewBackgroundUtils stay under utils, so I leave those imports alone. I still need to check that no other code in this file touches PreferenceManager2. A test should confirm that the toggle round-trips through AppPrefs and starts off when nothing is stored.